The RecyclerView view holders and adapters cast binding fields such as root, icon and arrow to the types they already have. The casts add noise and make the code look unsafe when it isn't. They should go, and behaviour must stay the same.

DualImageHolder's constructor casts binding.root to ConstraintLayout before passing it to the ViewHolder super constructor. It also casts binding.icon and binding.arrow to AppCompatImageView before storing them in iconView and arrowView. The casts only help if DualImageBinding declares these fields as a broader type. I need to confirm that the binding classes declare root as ConstraintLayout and the image views as AppCompatImageView, or make them do so. If they don't, the assignments won't compile without the casts. The super call accepts any View, so passing root directly is fine. The same pattern runs through ContainerViewHolder, IconTextHolder, CheckableViewHolder, the click listeners and ShortcutLongPressRunnable. I'll clean those up the same way, so one holder doesn't stay different from the rest.

The Javadoc still says the cast throws ClassCastException. That claim probably needs a look, because the constructor will no longer cast anything. The label field's empty-string default is unaffected. The main check is that the project compiles. A test should also confirm that a constructed holder exposes the same icon and arrow views as the binding, with the label still empty.